On a device that has no mobile radio, such as a Wi-Fi-only tablet, the app's network-change handling does not cope when Wi-Fi goes off. With no mobile network reported at all, the connectivity change should be handled quietly. The app must not crash, and it must not send its in-app network notice, which has nothing to report on such a device. This matters because Wi-Fi-only tablets are a normal target, and dropping Wi-Fi is routine. A regression test should cover this device shape alongside the existing connectivity tests.

NetworkChangeReceiver reacts to the CONNECTIVITY_ACTION broadcast. It asks ConnectivityManager about the Wi-Fi and mobile networks and decides whether to send the app-wide notice with the Constants.NETWORK_BROADCAST action. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The receiver probably dereferences that result without checking it, so a Wi-Fi-only tablet either crashes in onReceive or reaches the branch that sends the notice. I still need to read the receiver to confirm which one happens. The notice is probably meant for the case where the device drops to mobile data. With no mobile network to fall back to, there is nothing to tell the user.

The fix belongs in the receiver. A missing mobile NetworkInfo should count as "no mobile network": not connected, and not a reason to send the notice. I could move to the newer NetworkCapabilities API instead. That is a larger change, though, and it would alter behaviour on every device. Guarding the null keeps the existing decisions for phones and only covers the missing case. I also want the Wi-Fi lookup guarded the same way, since a device could equally lack Wi-Fi. The existing stream-reconnect test in this class sends the same broadcast, so whatever the guard does must still let playback recover when the network returns.

The test sits in MainScreenJobsTest next to the reconnect test. It uses the Robolectric ConnectivityManager shadow to set TYPE_MOBILE to null and TYPE_WIFI to a ShadowNetworkInfo. That Wi-Fi info is built with DetailedState.DISCONNECTED, subtype 0, isAvailable false and State.DISCONNECTED, which matches a tablet whose Wi-Fi is off. The test then sends CONNECTIVITY_ACTION through the application and passes 100 ms so the receiver runs. This needs new imports for Application, Context, NetworkInfo, ShadowNetworkInfo and Constants.

The test pins down two things. First, handling the broadcast must not throw, which covers the crash. Second, none of the intents recorded by shadowOf(app).getBroadcastIntents() may carry the Constants.NETWORK_BROADCAST action. Checking every recorded broadcast, rather than only the last one, keeps the assertion valid even if earlier steps sent other intents.